The regex helper class is hard to read and maintain. Nearly every public method takes parameters called `str`, `i` or `i2`, so callers and reviewers can't tell which argument is the pattern and which is the minimum group count. The nested `RegexException` also declares its serial version constant under a name Java serialization does not recognise, so the value it holds has no effect. I'd like meaningful parameter names throughout and a serial version UID that actually applies. Runtime behaviour and every message text must stay exactly as they are.

The class offers several ways to check a regex. `hasMinGroups`, `getRegexErrorWithGroups`, `getRegexSyntaxErrorWithGroups` and `validateRegexGroups` each compile the pattern and compare `countGroups` against a required minimum. Their zero-argument counterparts pass 0 for that minimum. The difference between them is what each returns: a boolean, a message, a `PatternSyntaxException` with index -1 when the pattern compiles but has too few groups, or the regex itself, with an `Error` thrown on failure. All of that logic is sound. The problem is that the parameters are named `str`, `i` and, in `groupCountMessage`, `i2`. In that helper, the order of `i` and `i2` in the concatenated message is the only clue to which one is the requirement and which is the actual count.

`RegexException` has a real defect. Its constant is `SERIAL_VERSION_UID`, but serialization only looks for a static final long named exactly `serialVersionUID`. As written, the field is an ordinary unused constant and the class falls back to a computed default. Renaming it makes the declared value take effect. That probably changes the effective UID compared with whatever was computed before. I should check whether any serialized `RegexException` instances are persisted or sent anywhere, although for an exception type that is unlikely.

I'm choosing renames only, not restructuring. There is an obvious pull to merge the four near-identical compile-and-count methods into one core with different adapters. However, they differ in return type and in how they fail, and callers depend on each shape. Changing that belongs in a separate change. Here I'll use `regex` for the pattern, `minGroups` for the requirement, and `countGroups` for the measured value inside `groupCountMessage`, which matches the local variable already used in the callers. The `RegexException(String, String, int)` constructor becomes `description, regex, index`, mirroring the order in which `PatternSyntaxException` takes them. Other classes in this cleanup get the same treatment, for example `QueryParser` and `UnitConverter`. This class should follow the same style.

The edge cases are about keeping behaviour unchanged, so I'll swap names with care. The comparisons stay exactly as they are: `countGroups < minGroups` in the error and syntax-error paths, and `countGroups >= minGroups` in `hasMinGroups` and `validateRegexGroups`. A pattern with exactly the required number of groups therefore still passes. The group-count message must keep its wording, with the actual count before "groups, but" and the required count after it. The -1 index in `getRegexSyntaxErrorWithGroups` also has to remain, because it is how callers distinguish a too-few-groups result from a real compile error. In `validateRegexGroups`, the early return must hand back the regex argument, not the count.

Parameter names aren't part of the Java binary interface, so no callers need updating for the renames. Anything that builds `RegexException` through its three-argument constructor is unaffected. The only observable change is the serial version UID.

Tests should pin down the following. `ObjectStreamClass.lookup(RegexException.class).getSerialVersionUID()` should equal 6266881831979001480L. Calling `getRegexErrorWithGroups` on a pattern with one group and a minimum of two should return the exact existing message text. `getRegexSyntaxErrorWithGroups` in that same case should report index -1. A pattern whose group count equals the minimum should be accepted by `hasMinGroups` and returned unchanged by `validateRegexGroups`. An uncompilable pattern should make `validateRegexGroups` throw `Error` and make `isValidRegex` return false.